The YPCST broadcast receiver no longer builds now that YPCST and SRPLogging are Kotlin classes. It still sets the request id through a property assignment that YPCST does not expose, and it passes the AdSense bundle under an argument name that YPCST's AdSense search event does not declare. It also treats the SRP filter page id as a plain non-null string, but that value can be null. The receiver needs to compile against the converted classes and keep the same tracking behaviour: same request ids, same AdSense search events and the same filter-page logging.

The receiver sets the current request id on its YPCST instance in several places: after resolving an existing id for a page, in sendAdSenseSearch and sendImpression when the bundle carries "requestId", when logging a page view, and on LOAD_REQUEST_ID. Each of these uses `m_ypcst.requestId = ...`. That works when a Java getter/setter pair is exposed as a synthetic property, or when a Kotlin class declares a matching `var` property. YPCST is now Kotlin and keeps its id in `m_requestId`, so the assignment probably no longer resolves. The fix is to call its setter, `setRequestId`, at every one of these sites. I'm not adding a property to YPCST instead, because other code probably already uses the setter, and this change should stay inside the receiver.

The setter has to accept null. At least three call sites rely on that. `data.getString("requestId")` can return null, and on LOAD_REQUEST_ID a page with no stored id deliberately sets null, as the comment there says. So I'll pass the values through unchanged rather than defaulting them. I still need to confirm that the parameter of `setRequestId` is nullable.

In sendAdSenseSearch, the Kotlin `adSenseSearchEvent` names its bundle parameter `extras`; it reads "page_number" from `extras`. The named argument `data = data` has to become `extras = data`. The behaviour around it stays as it is. `data!!` still throws when no bundle came in, and a missing or non-AdSense "adSense" entry still only skips the event, as the comment says.

In the page-id mapping, `SRPLogging.ypcstFilterPageId` is now probably a nullable String, while `id` is a non-null String. I'll fall back to "" so it type-checks. One thing still needs a look: how the code further down treats an empty id compared with a real one. I want an unknown filter page to be skipped or treated as "no id", not logged under an empty page id.

Tests should check four things. Each request-id path forwards the exact id to YPCST. A null id, from a missing bundle key or from LOAD_REQUEST_ID for an unknown page, reaches YPCST as null. An AdSense broadcast still produces a search event that carries the page number from the bundle. SRPFilterActivity with a null filter page id does not crash.